The code that parses the device reply in AddWifiActivity carries redundant syntax. It wraps the array indices for the IP bytes in extra parentheses and builds the port string with a pointless empty-string concatenation. Neither changes what the code does, but both make the parsing harder to read. The code should read cleanly, and the parsed IP and port values must stay exactly as they are.

Right now the parser reads four IP bytes at cursor, cursor + 1, cursor + 2 and cursor + 3. Each byte is masked with 0xFF, turned into hex and parsed back to an int, and the four values are joined into ipStr. The index expressions carry parentheses that do nothing. Later the port is built from portStr1 + "" + portStr2 and parsed as base 16. Both operands are already Strings, so the empty string adds nothing. This is purely cosmetic, in the same spirit as the cleanup elsewhere: the redundant casts, the duplicated null checks, and the `isOn == true` comparison.

I'm only simplifying these expressions. The hex round trip is itself roundabout, but I leave it alone so the scope stays a no-op. The one thing to watch is that string concatenation still happens once the "" is gone. It does, because portStr2 comes from String.format and so is a String. MainActivity.Port therefore gets the same value, and cursor advances the same way. A test could feed a packet with IP bytes such as 0xC0 and port bytes 0x01 0x05 and check that the result is 192 in the first octet and 261 for the port, the same as before.